Several public methods on StreamingClient have names that misdescribe what they do. validateCredential actually connects to a stream URL, stop only clears listeners, and addStreamInfo and removeStreamInfo set a renderer and remove an error listener. Callers get misled, so the names should match the behavior.

Each of these StreamingClient methods is a thin pass-through to the delegate, and the names disagree with the delegate calls. validateCredential(broadcastToken) calls delegate.connect with what is really a stream URL. stop() only calls delegate.clearListeners, and its own doc comment warns that streaming and preview keep running. addStreamInfo forwards to setRendererListener, and removeStreamInfo forwards to removeListener with an ErrorListener. I'll rename them to connect(streamUrl), clearListeners, setRendererListener and removeErrorListener so each matches what its delegate call does. I'm not adding wrapper aliases. Keeping the old names would leave the misleading API in place.

Behavior stays the same, including the continuation on the connect task. Every caller has to move to the new names. That includes StreamManagerTest's calls to validateCredential and FacebookLiveFragment's removeStreamInfo call. Callers of stop, addStreamInfo and removeStreamInfo elsewhere still need a search. The existing tests should pass unchanged once they use connect, since the state and retry expectations shouldn't move.